The scoreboard list interface gives one action several names. Starting a screen is available as launch, navigate and openIntent, all doing the same thing. The other methods use wording that does not match what the day page calls them. Callers such as the score row view holder and the presenters pick among these names more or less at random, which makes it hard to tell what a row can ask of its list and easy to implement the interface inconsistently. The list contract should offer a single way to start a screen, and its methods should be named the way the day page names them, so rows and presenters all read the same.

Right now ScoreboardListView declares launch, navigate and openIntent, and all three take an Intent and start a screen. The score row view holder mixes them. A team-logo tap calls navigate with MainActivity.createTeamIntent, but only when the game is not All-Star or World Cup and there is no current team. A game-center click calls openIntent. A series tap calls navigate with the playoff series intent. The expanded detail holder and the game action selector get navigator::openIntent as their opener. The presenters use launch for VOD playback. Expanding a row calls setExpandedGamePk and scrollToPosition, and collapsing it calls setExpandedGamePk(null).

The cause is that the interface offers several verbs for one action. I want one entry point, launchIntent, and I want the other methods to carry the day page's own names: setExpandedGame, scrollToPositionDelayed, startVideoForResult, openEditorialItem and getPageType. I could have kept one of the existing verbs, openIntent for example. But the day page already names its method launchIntent, so using that name means the fragment needs no extra aliases. Renaming scrollToPosition to scrollToPositionDelayed also tells the caller that the scroll does not happen immediately. That matters in setDetailsExpanded, where the scroll is requested right after expand(animate) starts its animation.

Behaviour in this holder should stay the same. The team-tap guard, the canOpenGameCenter check and the tracking call inside it, and the null check on the series summary all remain. Collapsing still clears the expanded game and tracks the collapse. Expanding still records the game's GamePk and asks for a scroll only when animate is true. The method references passed to the detail holder and the action selector keep the same shape, since launchIntent takes an Intent just as openIntent did.

Outside this file, ScoreboardPresenter switches launch to launchIntent, launchVideo to startVideoForResult and showEditorial to openEditorialItem. ScoreboardListPresenter reads getPageType where it used to read getDisplayMode. Every implementer of ScoreboardListView has to adopt the new names, and I still need to check whether any of them did different work in navigate versus openIntent before folding them together. Any test doubles of the interface need updating too. The adapter also gains a full-span check for section headers, which is a separate grid concern.

A test should check that each row action reaches the single launchIntent with the intent it expects. That covers the team intent, which should fire only when the game is not All-Star or World Cup and there is no current team. It covers the game-center intent, which needs canOpenGameCenter to pass, and the series intent when a series summary exists. A second test should show that expanding with animation calls setExpandedGame with the game's GamePk and then scrollToPositionDelayed with the row's layout position, that expanding without animation skips the scroll, and that collapsing passes null.